Several screens no longer build because their presenters and activities still reach the shared loading-dialog helper, the presenter's view reference and the activity's request through old getter or instance-style accessors. These call sites should use the shared code's current property-style access, and the letters list and the other screens must behave exactly as before.

In `LettersPresenterImpl`, the `onResult` callback dismisses the loading dialog through `LoadingDialogUtil.instance.dismissLoading()` before it checks `isSuccess`. On success it passes `response.data` to `showResult` through `getViewReference()?.get()`. On failure it passes a default `JMLettersResult()`. The shared pieces have probably changed shape. `LoadingDialogUtil` now looks like a singleton whose methods are called directly, with no `instance` holder. The base presenter exposes its weak view reference as the `viewReference` property. I could add a compatibility `instance` accessor or keep a getter function on the base presenter. That would leave two ways to do the same thing, so I will switch the call sites instead.

The behaviour has to stay the same in every case. The dialog is dismissed before the branch, failure still delivers a default result, and a cleared view drops the result silently. The same rewrite is needed in the other presenters and activities: the feedback, notification, scholarship, logout and host presenters, and `LogoutActivity`'s `getRequest()`. A few of those also need a concrete type argument on `ResultCallback`. A test should pin down three things: the dialog is dismissed on both outcomes, failure yields an empty `JMLettersResult`, and a collected view receives nothing without throwing.